The audio merge tests cover only the Audio Joiner's happy path. They pick two files, merge them and check that the output lasts about five seconds. Several behaviours of the same screen have no coverage. Opened as the Audio Mixer, it should produce output as long as the longest input. Dragging a row by its handle should change the merge order. Backing out of the picker without choosing anything should close the screen. Regressions in any of these would go unnoticed. Tests should cover these behaviours, and the shared pick-and-run steps should be reusable so each test stays short.

Today `mergerJoinsThePickedFiles` does everything inline. It starts `AudioMergerActivity` with an `AudioParams("Audio Joiner", "Merge")` intent and feeds the picker's result back with one.mp3 (2000 ms) and two.mp3 (3000 ms). It then touches the "Audio Merger" title button, starts `FfmpegCommandExecutorActivity` and polls until the output is longer than 4.5 seconds. That wait condition is tied to the merge's expected duration. A mix of the same two files should last about 3 seconds, so reusing that loop would just time out. For that reason the run step needs a completion signal that doesn't depend on the operation. I'll poll until the executor screen's shown text contains the output path, and assert on that before measuring duration. This probably relies on the executor displaying the path when it finishes, which I should confirm when I write it.

I'll split the flow into two helpers. `pickBoth(operation)` starts the merger with the given operation and returns it after the picked result settles. `run(merger)` touches `title_text` using whatever label it currently carries, since the mixer's button presumably isn't "Audio Merger", then starts ffmpeg and returns the output file. The merge test keeps its "two.mp3 is listed" check and its 5.0 ± 0.5 second assertion. The mixer test expects 3.0 ± 0.5.

For reordering, I want to drive the real touch path instead of poking the adapter. Calling adapter methods directly would skip the `ItemTouchHelper`-style drag start on the `ivDragInfo` handle, which is exactly what users touch. I'll find the second row's handle, work out its centre relative to `R.id.audio_list`, and dispatch ACTION_DOWN there. Six ACTION_MOVE steps then move up by 0.2 row heights each, and ACTION_UP lands 1.2 row heights above the start. The subtle part is timing. If the finger is held past the list's top edge while the looper runs, the helper keeps auto-scrolling. So every event is dispatched before `settle(0)`, and the swap happens once the dragged row's top passes the other row's. After settling I touch "Audio Merger" on the decor view and read `ffmpegCommand` from the next started intent. I won't run ffmpeg here. Checking that `second`'s path appears before `first`'s in the command string is enough to pin down order, and it keeps the test fast.

For the cancel case, I'll start the merger and answer the picker with `RESULT_CANCELED` and no data. After settling, the merger should be finishing. That pins down that an empty pick doesn't leave a blank screen open.

This needs `SystemClock`, `MotionEvent` and `RecyclerView` imports. No production code should need to change, assuming the layout ids `audio_list` and `ivDragInfo` are what the screen actually uses. I'll check those against the merger's layout and row item.

The tests should pin down four things. Merge output is the sum of the inputs and mix output is the longest input. A handle drag reverses the order in the ffmpeg command. A cancelled pick finishes the activity.